The registration follow-up screen and several other screens show their failure toasts through LZToast.makeText_2, a variant that does not match the plain makeText call used elsewhere. Users should see one consistent toast for image-upload failures, a nickname that is already taken, and save failures. The screens also need access to the shared BaseManager.OperationCallback type.

In UserSettingAfterRegister, the image-upload error handler and the save error handler call LZToast.makeText_2. The save handler reads only the first entry of errorData.getErrors(). If its code is 20004 it shows "您的昵称已被注册", and for any other code it shows "保存失败". UserEditActivity calls makeText_2 in the same places, while CommentBoxView and CommentBeforeDownPictureActivity call it for their comment-failure toasts, and CommentBoxView also for its comment-success toast. I am switching every one of these calls to LZToast.makeText with the same arguments, so the messages and the Toast.LENGTH_SHORT durations stay as they are. Keeping makeText_2 and changing its look would leave two entry points for the same job, so I am not doing that.

The files also need the nested callback type, so I am adding an import of com.melrerex.base.manager.BaseManager.OperationCallback here and in the other files that use it. I still need to check that LZToast.makeText takes the same (Context, String, int) signature and returns something with show(). A test should check that error code 20004 produces the nickname toast and that any other code produces "保存失败".